The group widget's fill and border behaviour is written with bare integers: 9 for "none", 0 for solid, 1 for pattern, 4 for raised, 5 for lowered. These numbers show up in the option tables, the constructor defaults, the paint and scroll switches, property load and save, and the transparency check. A reader cannot tell what `case 9` means without finding the option table, and the same number means something else in other widgets. I want the mode values to read by name everywhere they are used, with no change to painting, defaults or saved property files.

Right now `GroupWidget` uses raw ints for `lineMode` and `fillMode`. The static block registers "none" as 9, "solid" as 0, "pattern" as 1, "raised" as 4 and "lowered" as 5. The constructor sets `lineMode = 5` and `fillMode = 9`. The paint switch, the scroll spacing switch, `waitForPattern`, `getProperties`, `setProperties` and `setFillMode` all compare against those same literals. The logic is fine. The trouble is that it only makes sense after you have matched each number against the option table by hand.

The shared widget constants already name these kinds of values. `Bevel` implements `WidgetConstants` and tests `UP` and `DOWN`, and sibling widgets are moving to names like `LEFT`, `RAISED`, `FILLED` and `INVISIBLE`. So the fix is to swap each literal for its name: `NONE`, `SOLID`, `PATTERN`, `RAISED` and `LOWERED`. The other option would be private constants inside `GroupWidget`, but other classes set these modes too. `GroupBoxWidget.newContent` sets a content group's `lineMode` to none, and `ColorPaletteWidget` sets `SOLID` line and fill modes. They all have to agree on one set of names, so the shared constants are the right home. I still need to check how `GroupWidget` gets them, probably through the `ContainerWidget` hierarchy. I also need to confirm the values are exactly 9, 0, 1, 4 and 5. If any of them differs, the mapping in saved presentations breaks.

The `switch` statements need compile-time constants for their case labels, so these names must be `static final` primitives. If they are, the switches compile the same way they do now. The fall-through in the paint method must also survive. With fill "none", a group that has a parent breaks out without painting. A parentless group falls into the `PATTERN` case. Renaming the labels leaves that control flow alone, and the comment above it still describes it correctly.

Persistence is the main risk. `setProperties` reads "linemode" and "fillmode" through the option tables. The text name, such as "lowered", is what gets stored, and the table turns it back into an int. As long as the named constants carry the same values, old files load the same way. The defaults passed to `setOption`, `LOWERED` for line and `NONE` for fill, still match the constructor, so the "skip writing the default" behaviour holds. The comment in `getProperties` still says "5 and 9". That is still true but now reads oddly, so I should reword it to the names. `transparent` is still derived from `fillMode == NONE` in both `setProperties` and `setFillMode`, so the two stay in step.

This cleanup matters because the literals are ambiguous. In `ButtonWidget` the key code 9 is the Tab key, and in this class 9 means "none". `CommandButtonWidget` reuses 4 for raised, alongside unrelated values like 26 and 33. Names make a wrong constant show up in review instead of hiding behind a plausible number. The same replacement is happening in `GroupBoxWidget`, `CommandButtonWidget`, `ColorPaletteWidget`, `ButtonWidget` and `Bevel`. Together they should leave no bare mode literals behind.

For tests, I want to pin down that a new `GroupWidget` has `lineMode == LOWERED` and `fillMode == NONE`. A round trip through `getProperties`/`setProperties` for every line and fill option name should return the same int. `setFillMode(NONE)` should make the group transparent, and any other mode should make it opaque. `waitForPattern` should only wait in `PATTERN` mode. A `GroupBoxWidget` content group should come out with `lineMode == NONE`. One check should also assert the constants' numeric values, so a later renumbering cannot silently break stored presentations.